The project has two density helpers doing the same job: the older util.DrawUtils and util.graphic.DrawUtil. Some files even import both. Callers should all use the single graphic.DrawUtil helper so that dp-to-pixel conversion and density resets go through one place. The notification-box recommend animation should convert its 50dp offset the same way as everything else.

In the notification box recommend activity, item 0's bounce is an ObjectAnimator on "y" whose target comes from DrawUtils.dip2px(50). It runs for 120 ms after a 360 ms start delay and is reversed once. That conversion is the only thing tying this file to the older util.DrawUtils. I'm repointing the import at util.graphic.DrawUtil and calling its dip2px with the same 50. I'm not rewriting the conversion inline, because other callers such as the guide anim view, the feedback activity and the battery bar move to the same class. There, resetForce becomes resetDensity.

This file never calls resetForce, so only dip2px needs mapping here. I'm assuming DrawUtil.dip2px returns the same value for the same density; that still needs a look. The feedback activity drops its duplicate DrawUtils import, and the remaining references elsewhere need the same sweep before DrawUtils can go. A check should confirm item 0 still travels to about 50dp and returns after 600 ms in total.